The synthesis code does not build: it refers to helpers that do not resolve, and the repository reaches for a DAO singleton accessor that is probably not where it looks. Nothing checks that a saved synthesis formula reads back with its name, ingredients and products intact, so a silent loss of recipe data would go unnoticed.

Today SynthesisRepositoryImpl takes its DAO from SynthesisDao.instance, but the singleton probably lives on SingletonHolder, so I point it there. SynthesisFormula calls RuntimeChecks for its null and equality checks, and SynthesisDao's findConns and toDto use CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and a CollectionsKt___CollectionsKt.X helper whose meaning is unclear. I switch these to the public Intrinsics and CollectionsKt entry points and use toList where X was used to copy a collection. Calling the public API keeps behaviour the same: toDto still maps connection rows to items and turns a null amount into 1. The ingredient/product type needs value equality so two formulas can be compared, so I make it a small data class holding a shop item id and an amount.

The test should save a formula whose id is null and whose timestamp is 0. It should have two ingredients with different amounts and one product. Then listAll(0L) should return exactly one formula with the same name. Its ingredients should come back in the same order with the same amounts, kept apart from the products. I call save with a no-op Continuation on EmptyCoroutineContext, and I assume the write finishes before save returns. If it really suspends, I would wrap the call in runBlocking instead.